After an ELD login, the asset's value is stored as the user's last-sync time, which corrupts sync bookkeeping and leaves the vehicle preference stale. Login should record the vehicle asset in the user preferences and leave the last-sync time untouched.

On login the receiver adds the asset description to the daily's remark list. It then calls setLastSyncMillis on the user preference util with asset.getCreatedMillis(), and right after that it requests an incremental user-preference sync. That setter is the wrong one. The login is about which vehicle asset the driver is now on, and that belongs in the vehicle-asset preference. Writing the asset's creation time into last-sync probably moves the incremental sync's baseline to an unrelated timestamp, so later syncs could skip changes or refetch data. The trailer receiver had the same kind of slip, where setStartLocation was used instead of setLegacyNotes, but it now calls setLegacyNotes.

The fix is to call setVehicleAssetId instead. I am not adding new state. I leave the argument as asset.getCreatedMillis(), but I still need to check that this is the value setVehicleAssetId expects and not some other asset identifier. The sync request, daily refresh and equipment session sync stay in the same order. A test should log in with an asset and check two things: the stored last-sync value is unchanged, and the vehicle-asset preference is updated. It should also cover a login with no previous asset.